In the external training list, scrolling to load the next page re-reads the start and end dates from the date pickers. If the user has changed a date but not searched again, the new page comes from a different date range than the list already on screen. Loading more should keep the dates and keyword of the current list.

Right now getUrl() overwrites starttime and endtime from check_top_left_tv and check_top_right_tv on every call. It only appends the keyword, keyName, which is updated just when the search button is confirmed. So load more is half consistent. The keyword sticks to the current list, but the dates follow whatever the views show at that moment. If a user changes a date and then scrolls, page 2 or 3 gets fetched with the new range and appended to results from the old one.

The smallest fix is to read the date views only when mPage is 1, since that is when a new list starts. For later pages the fields keep the values captured for page 1, the same way keyName does. I am not adding separate "confirmed date" fields, because starttime and endtime already serve that purpose. Whatever resets mPage to 1 on refresh or search probably needs a look to confirm it does so before getUrl() is called. A test should change the date views, trigger load more, and check that the URL still carries the earlier startTime and endTime along with the next page number.